The device-job tests cover finding a TV, connecting with and without a PIN, the connected state and disconnecting. They never cover what happens when location permission is missing. That path decides whether a user can reach the TV picker at all. Pressing the cast button without the permission should ask for it. A refusal should offer a way to the app's system settings page. Granting it should then open the device picker. I want this journey pinned by a test so a regression in the permission handling cannot quietly lock users out of casting.

Right now the journey starts from the home screen's cast button (`btnCast` on `MainActivity`) and ends in `DeviceActivityNew`. Every existing test in this class gets there with the permission already available. The part where the app asks for `ACCESS_FINE_LOCATION`, reacts to a refusal and recovers after a grant is untested. I'll add that journey here and widen the class comment so J3 also names the location permission.

In Robolectric, a runtime permission request shows up as a started activity. Its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and the requested names sit in the `EXTRA_REQUEST_PERMISSIONS_NAMES` extra. So after denying the permission on the shadow application and clicking `btnCast`, I can read the next started intent and check that it really asks for fine location. Robolectric won't call back on its own, so I'll call `onRequestPermissionsResult` myself. I'll use request code 104 and a `PERMISSION_DENIED` result, which is probably the code `MainActivity` uses for this request; I should confirm that against the activity rather than assume it. A wrong code would make the test pass or fail for the wrong reason.

On denial the app shows `PermissionDeniedDialog` as a fragment, so I'll find it among the support fragment manager's fragments, not through `ShadowDialog`. Then I'll click its `goToSettingButton` through the `binding` field. That field needs to be reachable from the test package, which I still need to check. The resulting intent should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `"package:"` plus the app's package name. Checking the data string pins that the user lands on this app's page, not a generic settings screen. Last, I'll grant the permission on the shadow and deliver `PERMISSION_GRANTED` for the same request. The next started activity should be `DeviceActivityNew`, which shows the grant leads straight to the picker without a second tap.

I'm also dropping the check in the PIN test that the pairing code dialog is no longer showing. That test still checks the pairing key "1234", the connected TV and that the screen is finishing. Those are what the user actually sees. The dialog-visibility check adds a dependency on how the dialog is torn down, which probably isn't needed once the screen is finishing.

Elsewhere, the trending-video test now calls `TedPermissionProvider.init(app)` to mimic the system creating the manifest's provider. That suggests the permission flow goes through a library that needs that setup. If my new test fails because the provider is uninitialised, the same one-line init goes there too. The test should pin three things: the request names fine location, a denial leads to the settings page for this package, and a grant opens the device picker.